The multi-deployment generator writes wrong runtime descriptors in several cases. For linked processes, EJB and service references come from the primary process instead of from each linked process. Integer resource-adapter config properties are typed as java.lang.String. Resource principal passwords are written as given, not in the encrypted form the WebLogic descriptor expects. Two ejb-refs that point at the same JNDI name produce only one runtime reference. I want each linked process to get its own references, correct property types, encrypted passwords, and one runtime reference per declared ejb-ref, so that deployments match their ejb-jar.

In the per-process generation method, `procBase`, `rtResRef` and `rtResEnvRef` switch to the linked entries when `linkIdx>0`. `rtEjbRef` does not switch, and there is no local for service refs at all. So a linked process gets the EJB refs of the primary process. I will add an `rtSrvRef` local next to the others. Inside the `linkIdx>0` block I will pull both `rtEjbRef` and `rtSrvRef` from `linkedRtEjbRef` and `linkedRtSrvRef`, following the existing pattern. Code further down that still reads `this.rtSrvRef` probably needs to use the local; I have to check that.

For config properties, the type comes from `met.getReturnType()`. `met` is probably the setter, so its return type would not be `Integer`, and every property ends up typed as String. Reading `pd[j].getPropertyType()` asks the property descriptor directly, which gives the declared type whichever accessor `met` is. For the resource principal, I will pass the password through `Cipher.crypt("WL",pwd)` before setting both `setPassword` and `setEncryptedPassword`. The null guard keeps a missing password null instead of passing null into the cipher.

The ejb-ref duplicate check compares `getJndiName()` against `jndi`. The comment says this is on purpose: ports that target the same bean collapse into one entry. But the ejb-jar declares refs by name, so every declared ref needs a runtime counterpart, or the server cannot resolve the dropped name. Matching on `getEjbRefName()` against `ref` still removes true repeats of the same ref. I will rewrite the comment to say so. Tests should cover these cases. A linked process should list its own EJB and service refs. An Integer config property should be typed java.lang.Integer. A non-null password should be written encrypted and a null one should stay null. Two differently named refs sharing one JNDI name should give two runtime refs, and repeating the same name should still give one.